The app's colour palette, AppColors, is reached through several different package paths across the UI code: colors, app.theme, app.dorrivo.theme, app.ui, and in this race UI lambda, e3. There should be one canonical home for it, theme.AppColors, and every screen, including the race heading marker drawing, should read accent and accentHalo from there. Scattered references make the palette hard to find and change, and risk screens drawing with a stale or diverging copy of the colours.

In RaceUiLambda, the heading marker is drawn in three calls. The first is a 60-degree arc starting at -120 degrees, filled with a gradient from 70% accent to transparent. After that come two circles, the larger accentHalo one drawn first and the accent one on top of it. All three read their colours from e3.AppColors, fully qualified inline, not through an import. Most of the other UI files import AppColors from one of several packages, and the move is to point all of them at theme.AppColors.

I am keeping the fully qualified style here and only swapping the qualifier to theme.AppColors. I could add an import and drop the prefix. But this file already qualifies other helpers inline, such as M0.DrawScope, K0.Color and G5.ScreenComposablesKt, so a qualified reference matches what is around it. It is also harder to get wrong if an AppColors from another package is in scope. The geometry, the alpha values 0.7f and 0.0f, the radii T(9) and T(7), and the draw order all stay as they are. Only the source of the colours changes.

The main risk is any place that still refers to e3.AppColors or to the older packages. It will either fail to compile or keep using a separate palette. So I need to search the whole project, not just the files I have already touched. I also need to check that theme.AppColors exposes accent and accentHalo with the same types the DrawScope calls expect. A screenshot or draw test of the race marker should confirm that the halo, the dot and the arc colours are unchanged.